In the "my TRPG role cards" list, scrolling can show stale data. A card with no avatar shows another card's image, and a card with no occupation shows another card's occupation. Each row should show only its own data, with the default placeholder and a blank occupation when those are missing.

In MyTrpgRoleCardAdapter's bind logic, the header image is loaded through Glide only when the avatar condition holds, and the occupation text is set only when getOccupation() is non-null. Neither branch has an else. Because RecyclerView reuses view holders, a recycled holder keeps the previous card's bitmap and occupation text. Worse, an earlier Glide request may still be pending on that headerView and finish later, overwriting the row.

The fix is to reset both views in the missing-data path. For the image I call Glide.with(context).clear(holder.headerView) so any in-flight request is cancelled. Setting an image resource alone would not cancel it. I then set the same placeholder resource, 2131231606, that the loaded path already uses. For occupation I set empty text. A test should bind a card that has an avatar and occupation, then rebind the same holder with a card lacking both. It should check that the placeholder and an empty occupation appear.